In the apps list screen, the names in the code mislead. The view holder calls its tappable row view `ll` even though it is the row root, and `MyApps.url` actually holds a store package name, not a URL. These should be renamed to say what they hold, so readers stop misreading the click handling. Behaviour must not change.

Today the adapter puts the click listener on `holder.ll`, which the ViewHolder looks up through `R.id.relroot`. The comment next to it already says the listener sits on the row root, so `ll` reads like a stale layout name. `MyApps.url` is added to both "market://details?id=" and the Play web details URL, and the KDoc says it holds a package name. Calling it `url` invites someone to put a full link there, which would produce broken URIs. I'm renaming the field to `root` and the data class property to `packageId`. I'm keeping the view id, the try/catch fallback on ActivityNotFoundException, and the position capture as they are.

Because `MyApps` is a data class, the rename also changes its constructor's named parameter. Any call site that passes `url =` by name therefore needs a look, and the KDoc has to follow the new name. The test reaches into the holder through `rows[6].ll.performClick()` in two places, and both must switch to `root`. The test's assertions stay the same. It still checks that the market URI starts first and that the https listing opens when the market scheme fails to resolve. This shows that the renamed property still supplies the same package id.